AccountRepository and the code around it build lists through a helper class, ri.o_2, whose methods have names like k and V0 that say nothing about what they do. That makes the list handling hard to read and check. It should use the standard Kotlin collection helpers under their real names, with unchanged behaviour.

In AccountRepository, clear() posts o_2.k() into accountsState. The account getter, probably getAccountList, falls back to o_2.k() when there is no list. The replace path copies the current list with o_2.V0 before it swaps the first account with an equal id in place. From how they are used, k behaves like emptyList and V0 like toMutableList. I will use CollectionsKt.emptyList() and CollectionsKt.toMutableList() instead. Keeping the unclear import and only adding comments would still leave readers to guess at every call site.

The same helper is used elsewhere, so I will convert those call sites too. That covers CardRepository (copying, getIndices, sortWith), NonMaxSuppression (sortedWith, take, ArraysKt.getIndices), the adapters, the DataStore factory and CardTextFormatter. The rest of the ri.o_2 uses still need a look. Tests should pin down three things. clear() posts an empty list. The getter returns that same non-null empty list when no state is posted. Replacing an account keeps its position, changes only the first match, and works on a copy rather than on the posted list.